The HTTP callbacks in SetBankCardActivity name their response parameter `s`. That name is hard to read. It is used four times in the class: the SMS send, the SMS code check, the bank card save, and the final step that records the bank step. Each handler passes this string to AbGsonUtil.json2Bean. The parameter should have a descriptive name that says it holds the raw response body, and it should match the name used in the other activities. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each asynchronous request in this activity uses an anonymous handler. Its onSuccess(int, Header[], String) hides the progress dialog in every case, then parses the String into an entity with AbGsonUtil.json2Bean and branches on isOk(). The entity is SendsmsEntity for the SMS send and BaseEntity for the code check, the save, and the final step. The String is called `s`, which tells a reader nothing about it. That matters here because the same callback shape repeats four times, with comments about countdowns and event posting in between. SetNewsPwdActivity and SelectCouponsActivity have the same handlers, and I am giving them the same treatment so the codebase reads consistently.

I am choosing `responseString` because it describes the value exactly: the raw response body before parsing. It also probably matches the name the HTTP library uses for this callback parameter. Renaming a parameter in an overriding method does not affect the override, because Java matches on signature types, not names. The @Override annotations still hold. The only other change is the one usage in each handler, the json2Bean call. I will check that no inner scope already declares a `responseString` that would shadow the parameter or clash with it. I will also check that no other reference to `s` remains in these bodies, such as a log line that would stop compiling.

Nothing about behaviour changes. The dialog hiding, the parsing targets, the isOk() branches, the countdown start, the setBanksave() chaining, and the APP.setFirstCert(false) call all stay as they are. No new test is needed. A successful compile together with the existing flow of sending the SMS, verifying it, saving the card, and completing certification is enough to confirm the rename is inert.